When loading the knowledge list fails, whether on refresh or on loading more, the screen gets no signal that the request failed. A pull-to-refresh or load-more indicator can be left spinning. Callers need a way to react to a failed page request so the UI can recover.

Right now requestKnowledge resets noData to false and launches a coroutine through mLaunch. That coroutine calls Request.getKnowledgeList with the baby code, a page size of 10 and the page number. Page 1 replaces the list and later pages append. If the request throws, control goes to whatever mLaunch does with errors, which probably shows a message. The caller never finds out, so it cannot stop its refresh or load-more state. I'll add an onFail parameter and wrap only the network call in a try/catch. The catch invokes onFail and then rethrows, so mLaunch's existing error handling still runs and the UI hook is added on top of it. Catching and swallowing the exception would bypass that handling, so I won't do that.

I'm making onFail required here, as in the kin and store view models. Every call site of requestKnowledge must be updated to pass a callback that finishes the refresh or load-more state. A test should check three things: a thrown request calls onFail exactly once and still propagates the error; a success never calls it; and page 1 still replaces the list.